The cloud sync managers use the name `t` for two unrelated things. In the workout profile sync it holds a per-row start time from `KTimePeriod.upTimeMs()`, while next to it a `KLogTable` is called `tbl`. In the saved-location sync, though, `t` is the log table itself. This overloading makes the timing code hard to read and easy to get wrong during edits. The timing start values should have a name that says they are a start time in milliseconds, used the same way across the sync managers and the cloud entity's commit and delete timing. Behaviour and log output must not change.

In the workout profile sync manager, both the profile sync and the alert sync have two loops. Each loop iteration declares `val t = KTimePeriod.upTimeMs()`. Every branch then logs a row through `tbl.addRow(...)` with `KTimePeriod.upTimeElapsed(t)` as the "Ms" column. The logic itself is fine. What bothers me is the name. A one-letter `t` sits right beside `tbl` and gives no hint that it is an uptime value in milliseconds. It also clashes with the saved-location sync manager, where `t` is the `KLogTable`. A reader moving between these files has to check each time what `t` means.

The fix is a pure rename. Every place that captures an uptime start gets `startMs`, and every matching `upTimeElapsed`/`upTimeElapsedMs` call reads from it. I'm choosing `startMs` over something like `rowStart` because the same pattern appears in `onSync` and in `commitLocal`/`hardDelete` on the cloud entity. There the value times the whole operation, not a table row. One neutral name fits all of them. The `Ms` suffix matches the codebase's habit of naming millisecond values, such as `updateTimeMs` and `#LastPushTimeMs`.

In the saved-location manager the problem runs the other way, so there I rename the table from `t` to `tbl`. That matches the other managers. Its loops already use a variable called `ms` for the row start, and I'm leaving that alone because it is not ambiguous. The workout sync manager follows the same rename for its `onSync` timer and its per-plan and per-workout loop timers. `KCloudEntity` gets it in `commitLocal` and `hardDelete`.

The edge case to watch is scope and shadowing. In the profile sync manager each loop declares its own `startMs` inside the loop body, so the two loops and the two functions don't clash. Nothing else in those scopes is called `startMs`. Each `val` has to be renamed together with every reader in its branches: the PUSH success and failure paths, PUSH_DELETION, PULL_DELETION, NONE_SKIP_DELETED, and the `else` fallback. A missed reader would simply fail to compile, which is the safety net for a rename like this. Kotlin won't let a stale `t` quietly resolve to something else unless some outer `t` exists. So I'll also check that no outer-scope `t` remains in these functions that a leftover reference could bind to.

There is no behaviour change. The same `KTimePeriod` calls happen at the same points, the table columns and notes strings are untouched, and the rows are added in the same order. The comments about commit timing and sync actions stay as they are.

A test has nothing new to assert about the logic. The useful check is that the project compiles and the existing sync tests still pass. If any test captures `KLogTable` output, the column set and row content should be identical before and after, with the "Ms" column still filled from the elapsed time of each iteration.